Sign-in and password-reset refuse valid email addresses whose domain has digits, hyphens, uppercase letters or more than one subdomain, such as ann@eu.Mail-2.example. Such users can't get in at all. Separately, when sign-in gets no response from the server, the spinner keeps turning and the user gets no explanation. Accept ordinary multi-label domains in both email checks. On a failed connection, stop the spinner and tell the user to check their internet connection. The account tests should cover both behaviours.

Both LoginActivity and ForgotPassword check addresses against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only permits lowercase letters, then one or more dots, then lowercase letters. So a domain containing digits, hyphens or uppercase fails, and so does one with several labels like eu.mail-2.example. The pattern also accepts runs of dots. I'll change the domain to one or more label characters [a-zA-Z0-9-] followed by one or more groups of a dot plus label characters. That allows subdomains and rejects empty labels. It is still a simple local check rather than full RFC validation, which matches the existing approach.

Now that sign-in can send richer addresses, the sign-in URL should encode the email and password instead of concatenating them raw. In LoginActivity's post-execute, the branch for a missing response currently does nothing. It needs to hide pbar and show the "Please check your internet connection!" toast. ForgotPassword gets the same toast on its failure path, plus a status reset in onPreExecute so a retry doesn't reuse an earlier result.

For the tests, the create-then-sign-in test should use a mixed-case, hyphenated, multi-label address such as ann@eu.Mail-2.example for sign-up, sign-in and the duplicate attempt. The not-found case in the forgot-password test moves to a similar domain. The offline sign-in test should assert that progressBar_cyclic ends up GONE and that the latest toast text is exactly the connection message, alongside the existing checks for no dialog and no stored email.